The message list adapter's item-click listener has a name and method that refer to video courses, which it has nothing to do with. This is probably a leftover from copying another adapter. Anyone wiring up or reading the "my messages" screen is misled by it. The listener type and its callback should be named for the message list. The parameter name typo "postion" in the interface should also be fixed. Click behaviour must stay exactly the same.

MsgListAdapter declares a nested interface, VideoCourseAdapterOnItemClickListener, with a single method, onVideoCourseItemClick(View, int postion). It stores it in onItemClickListener, accepts it through setOnItemClickListener, and calls it from the item view's onClick when a listener is set. The logic is fine, but the names describe video courses. That makes the message screen confusing to read and easy to mix up with whatever video course adapter exists. I'm renaming the interface to MsgListAdapterOnItemClickListener and the method to onMsgListItemClick, and spelling the interface parameter "position".

I'm doing a plain rename rather than switching to a lambda or a generic shared listener. A rename keeps the public shape identical and limits the change to names. The null check before dispatch stays as it is. MessageActivity implements this interface, so it has to move to the new interface and method names in the same change, or it won't compile. Its own parameter can stay "postion", since Java doesn't require matching parameter names. Other implementers or callers of the old names would break too, so a project-wide search is still needed. A test should check that clicking an item calls the registered listener with the same position as before, and that a missing listener causes no crash.